When I compare an incoming metadata request against the metadata the driver already knows, detectRequiredChanges reports changed tables but never reports file store schemas. New or changed folder schemas (for example, a moved path) are silently dropped from the delta, so they never get registered or refreshed.

Today the file schema loop in detectRequiredChanges looks up each incoming schema by name in metadataDelta, the fresh holder it is building. It then does nothing with the result. The lookup is against the wrong object, since the delta is empty apart from what we add to it. And nothing is ever added, so the returned delta never carries file schemas. The fix is to look the name up in the receiver's own schemas with getFileSchema. The incoming schema then goes into the delta through addOrUpdateFilestoreSchema when it is unknown (null) or differs by equals. This is the same pattern the table branch uses, and folders compare content. I leave the receiver untouched, as the comment promises.

Comparing by equals depends on ManagedFilestoreSchema having a proper value equality. That is worth a look, because reference equality would flag every folder as changed. A test should build known and incoming metadata with an unchanged folder, one whose path moved, and a new one, and expect only the moved and new names in the delta. The same test can check the table side.